The composable wrapper classes, starting with TextActionComposable, refer to Compose types through short, unclear names such as k1.f_2, l0.p_2 and l0.q_2.c0. This makes it hard to tell what a field holds or what a call does. They should use the real Compose runtime and UI type names, so the code reads clearly and fits the library's own signatures. Behaviour must not change.

TextActionComposable keeps text, a field called modifier typed as k1.f_2, durationMillis, enabled and onClick. Its invoke casts the first argument to l0.p_2, reads the second argument as a Number and discards it, and computes flags with l0.q_2.c0(7). It then hands everything unchanged to ContentContainer.IconTextAction. Across the sibling wrappers the same mapping holds. k1.f_2 is an ImageVector, l0.p_2 is the Composer, x0.o_2 is a Modifier, and q_2.c0 is updateChangedFlags. So I declare the field and constructor parameter as ImageVector, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(7).

I could keep the unclear names and explain them in comments, but the other wrappers are being moved to the real types at the same time. IconTextAction's parameters probably need to match, and that still needs a look. The field is still called modifier even though it holds an ImageVector. That name is misleading, but renaming it is a separate step and I leave it alone. Behaviour stays the same: the flag input is still 7, and the second invoke argument is still read and ignored. A test should pin down three things. Invoking with a Composer forwards the stored fields unchanged. The flags passed down equal updateChangedFlags(7) whatever second argument is given. The result is Unit.